The adapter for the productOffers connection in the GetProductOffers query no longer matches the query's data model. It builds and expects the older offers connection type, while the query data now holds a different connection type. It also reads and writes the connectionEdge list with the full edge adapter even though those entries are cursors. Parsing productOffers should yield exactly the connection object the query data expects, with connectionEdge handled as cursor entries. Serialising that object back to JSON should work the same way, so responses and cached data round-trip without cast failures.

Right now ProductOffersAdapter.fromJson walks the response names and collects the typename, the edges, the connectionEdge list, pageInfo and an optional totalCount. After the null checks it returns a new ProductOffers. toJson casts its value to ProductOffers before writing each field. The connectionEdge list goes through ConnectionEdgeAdapter.INSTANCE, wrapped in an ObjectAdapter in both directions, read with FieldWriters.readList and written with a ListAdapter. The data side has moved: ProductOffersData now holds a ProductOffers2, and ProductOffersDataAdapter casts the object adapter's result to ProductOffers2. Anything this adapter returns that is not a ProductOffers2 fails that cast, so the adapter has to build the new type.

The fix is to construct ProductOffers2 from the same five values and cast to ProductOffers2 in toJson. The element adapter for connectionEdge changes to CursorAdapter.INSTANCE, because the new model's connectionEdge entries are probably cursor objects rather than full edges. I could keep ConnectionEdgeAdapter and convert afterwards, but that reads a shape that no longer matches the field. The reading and writing paths must use the same element adapter, or the JSON will not round-trip. I keep the local variable name connectionEdgeAdapter for continuity even though it now holds a CursorAdapter; the name is a little misleading, but renaming it is outside this task. The import and the class comment should name ProductOffers2 as well.

Edge cases are unchanged. totalCount can still be null, while typename, edges, connectionEdge and pageInfo are still required through Preconditions2.requireNonNull. The edges list keeps its own edge adapter. I still need to check that ProductOffers2 exposes public edges and connectionEdge fields, since toJson reads productOffers.edges and productOffers.connectionEdge directly. I also need to confirm its constructor takes the arguments in the same order. Other users of the old ProductOffers type probably need a look too, and the PageInfo import here may need to agree with what ProductOffers2 expects for its pageInfo.

A test should parse a sample productOffers payload through ProductOffersDataAdapter and assert that it yields a ProductOffers2 with the expected typename, edges, cursor entries, page info and totalCount. It should cover totalCount both present and absent. Writing the result back with toJson and parsing it again should give an equal object. That round trip pins down that CursorAdapter is used consistently for connectionEdge in both directions.